On the home dashboard, the NCal-specific behavior never happens because the NCal flag is hard-coded to false. When an NCal member launches the appointments list from the dashboard, they should get the NCal experience, and everyone else should keep today's behavior.

In HomeFragment.handle(event: DashboardEvent), isNCal is a constant false, so any branch that depends on it never runs. The flag probably exists to route NCal members to a different appointments destination, but nothing sets it. I want it to be true only when the event is DashboardEvent.LaunchAppointmentsList and the signed-in user is an NCal user. KpSessionManager.getInstance().user?.isNCalUser exposes that, so I need the KpSessionManager import.

I scope the check to the appointments event rather than computing a general region flag. That way no other event in the when block changes behavior, even if some branch reads isNCal. The user can be null, for example before the session loads, so I compare with == true, which treats a missing user as non-NCal and avoids a crash. Because LaunchAppointmentsList is matched with ==, it is presumably an object. Tests should pin down three cases for the appointments event: an NCal user, a non-NCal user and a null user. They should also confirm that other events ignore the flag.